Copying a persistence unit reference, and similar reference types, through the copy builder does not reliably reproduce its description and injection-target arrays. The copy should get an array of the right element type with each element copied, so the setters accept it.

Today `copyTo` hands each typed array straight to `copyBuilder.copy(...)` and casts the result to `DescriptionType[]` or `InjectionTargetType[]`. The getters never return null, so the builder always receives an array, possibly empty.

Whether the builder's generic `copy` keeps the array's runtime component type, or copies each element into the matching Impl type, is unclear. The comments elsewhere warn that the setter's cast fails unless every element is the matching Impl. So I probably can't rely on a single generic call for arrays. I'd rather route every array through one shared helper, `ObjectFactory.copyOfArray(copyBuilder, source)`. It builds an array of the source's component type and copies element by element, instead of patching each class.

The same pattern recurs in the sibling Impl classes: env entry, resource, EJB, local EJB, persistence context and service refs. Each needs the same treatment, including the other array fields such as persistence properties, display names and icons.

The helper must return an empty array, not null, for an empty source, because the setter throws NullPointerException on null. A test should copy an instance with non-empty and empty arrays. It should then check that the copied arrays keep their length and element type, hold distinct element instances, and pass through the setters without ClassCastException.